In the train booking order screen, the check that at least one traveller is selected is written twice: once for a missing traveller adapter and again for an empty traveller list. Both branches show the same toast and return early, so the logic is duplicated and nested for no benefit. Please simplify the validation so one check covers both "no adapter" and "no travellers". Behaviour must stay the same: the same hint, no submission without travellers, and passengers built exactly as they are now.

Right now the validation method first returns false with the "select 出行人" toast when `travellerAdapter` is null. It then re-tests `travellerAdapter != null`, which always holds at that point, fetches `getItems()`, and repeats the same toast and early return if `CommonUtils.INSTANCE.isListEmpty(travellers)` is true. Only after that does it loop to build `Passenger` objects. The outer non-null guard is dead weight, and the hint-building code is copied.

I'll get the traveller list in a single expression that yields null when the adapter is missing, then run one `isListEmpty` check. That assumes `isListEmpty` treats null as empty, which I still need to confirm in `CommonUtils`. If it doesn't, the loop would throw on a null list, so that check matters. I prefer this to merging the two conditions with `||` because the list is also needed for the loop, and fetching it once means the loop can sit at method level without nesting. The `Passenger` mapping stays the same: card type and name from `getIdTypeByTrain` and `getIdTypeNameByTrain`, name, ID number, and gender 0 giving "1" with anything else giving "2".

No other code depends on this. A test should cover three cases. With a null adapter and with an empty list, the method returns false and shows the same hint. With travellers present, one passenger is produced per traveller with the same field mapping, and control goes on to the verification-code check.